Each networking and layout helper can be called two ways: as an extension, or as a plain function taking the context, call or activity as an argument, and `ApiClient` has both `instance` and `getInstance()`. Screens mix the two styles at random. Every Kotlin caller should use one consistent extension-based form.

Right now each extension in this helpers file has a twin top-level function whose only job is to forward to it: `bearer(ctx)` under the JVM name `bearerFor`, `fetch(call, ctx, onSuccess)` under `fetchCall`, and `applyRootInsets(activity)` under `applyRootInsets`To. `ApiClient` adds a `getInstance()` getter, JVM-named `service`, that returns `instance`. The activities use these at random. `MainActivity`, `WalletActivity` and `TransactionActivity` use `fetch(call, this)`. `ProfileActivity` and `ReferralActivity` use `.fetch(this)`. `SearchingActivity` goes through `getInstance()`. Nothing in these forwarders changes behaviour; they only add a second spelling for each call.

I am deleting the forwarders rather than keeping them deprecated, so each operation ends up with exactly one way to call it. Every activity has to move to `applyRootInsets()`, `bearer()`, `ApiClient.instance` and `call.fetch(this) { }`. Because the forwarders only delegated, behaviour should not change. The `@JvmName` annotations suggest Java callers, so I still need to check for any Java or other remaining users before deleting. The main check is that the project compiles.